If the player is still holding touch (shooting) when a hit ends, the next hit shows no star effect. The one-time star guard only re-arms once touch is released. Every hit should spawn exactly one star, whether or not the player is shooting.

In VitMe's act logic, while lv.isBiCan is true the code spawns a Sao star once, guarded by callSaoMeOneTime. In the branch where isBiCan is false, the flag is cleared only in the else of the isShoot check, the not-shooting path. A player who keeps touching through a hit and into the next one never goes through that else, so the flag stays set and the second hit spawns no Sao. The reset depends on input when it should depend on the hit ending.

The fix is to clear callSaoMeOneTime next to time2 = 0, before the isShoot branch, so it runs every frame the player is not hit. The shooting timer reset (time = 0) stays on the release path, because only the star guard should be independent of input. The explanatory comments that say the flag needs touch released must be updated. The same VitMe logic repeats across sibling modules, so each copy needs the same move. A test should hold isShoot true across two separate isBiCan periods and expect one Sao per hit. It should also check that a single long hit still adds only one.